Several state collectors implement an interface named only `ek.j_2` and expose their callback as a method `a`. That makes the code hard to read and hard to use from normal coroutine code. They should be recognisable as ordinary kotlinx Flow collectors, with the standard emit callback.

ResultStateCollector currently implements `ek.j_2` and overrides `a(Object, Continuation)`, which passes the value to `handleState` as `x_2`. The interface is plainly a flow collector, but its name gives nothing away. I plan to switch the class to `kotlinx.coroutines.flow.FlowCollector` and rename the override to `emit`. The body stays as it is. The odd ternary, where both branches call `handleState` and the `type` check happens inside it, is out of scope.

I won't keep `ek.j_2` as an alias, because that would leave two names for the same contract. Callers have to move over together. CysaNixStateCollector needs the same change to implements and override. UpdateRetryCoroutine's `session` should become `FlowCollector<Any?>` and call `emit`. Any other implementer or caller of `a` probably needs a look too. A test should push a state through `emit` for each `type` value and check that `handleState` still gets it.